On a topic's home page and on a circle's home page, a member who is only visiting is still offered 设置. That entry belongs to the topic's or circle's master, and nobody else should see it. A long topic title in the top bar also lays out badly: it should stay on a single line, between 返回 and 分享, without wrapping or running under the buttons. We need both pages fixed and a test that holds them to this on a normal 1080x1920 phone, so the behaviour does not slip back.

The topic tests already open pages the way the app does, through showComponent and gotoTopicHome. They check that the title shows on top and that 返回 closes the page. Nothing yet checks who sees 设置, and nothing checks how a long title lays out in the bar. That is why both problems could get through unnoticed. The circle home is not opened by these tests at all, so I have to reach it through the same component call, with the action gotoCircleHome and a circleCode.

I want the test to describe what a visitor sees rather than which flags the activities set. So I log in an ordinary member, 小紫, whom the topic reply does not make master. I serve a topic whose title is deliberately long, 我的改造作品：旧手办换新颜的全过程记录. Then I wait until top_title reads "#" plus that title and the page shows part of it. Only after that do I measure anything, because the title arrives from the backend after the page opens. For 设置 I use Screens.seenWhole and expect false on both pages, so the check fails if the entry is drawn anywhere a visitor would see it.

The layout check only means something if the text is measured like it is on a device. That is why the test pins the qualifiers to w360dp-h640dp-xxhdpi, the window size Screens lays out, and runs with GraphicsMode NATIVE. In the default graphics mode the measured width and line count of the Chinese title would probably not match a phone, and the assertion would pass or fail for the wrong reasons. I then compare global visible rects. The title's left edge must be at or past the right edge of action_back, and its right edge at or before the left edge of the share button, whose id is group. I also assert that getLineCount is exactly 1. Geometry catches the title spreading under the buttons, and the line count catches wrapping; neither check alone covers both failures.

For the circle I open a plain AppCompatActivity as host and call showComponent from it. Then I take the CircleHomeActivity that Screens.started returns and wait for its name, 手办改造社, before checking for 设置. The test also serves a recommend/circlehome fixture, which still needs a look to be sure it exists and does not make 小紫 the master.

On the production side, how each page decides to show 设置 still needs a look. It should depend on the member being the master, probably from the topic detail and circle replies. How the topic bar constrains and truncates the title between back and share also needs a look. The fix belongs in those layouts and activities; the test only pins the outcome. The existing back test should keep passing unchanged.